Across the project, Rx subjects are fed through a method with the unclear name `b`, including the setters for mms-similar, wishlist and snap-to-shop onboarding. We want these calls to use the standard, readable RxJava emission API, so the code is easy to follow and to keep current.

In this preferences class, `setMmsSimilar`, `setWishlist` and `setSnapToShop` are expression-bodied, and each passes the flag to its subject through `b`. Unlike the parent `OnboardingPreferences`, they write nothing to `prefs`. The comment above them says a new instance re-reads stored values in the init block, so changes emitted here are dropped. I leave that behaviour alone, because this task is only about naming. What is wrong is the name: nothing about `b` says it emits a value. The same unclear call shows up in many files, on subjects, relays and a `CompositeDisposable`. So I replace it with `onNext` on subjects and with `add` on disposables, which keeps each call's meaning readable where it sits.

I could wrap `b` in a local extension, but that keeps a nonstandard name in use, so I call the standard methods directly. The expression bodies still return `Unit`, so the overridden signatures do not change. The parent class's init block and setters need the same rename, as do the other subject call sites, including Kotlin method references like `reviewsSubject::b`. A test should confirm that after each `set*` call the matching `observe*` stream emits the new value, and that the init-time values still come from the stored prefs.